The test for picking a sort option on the KTV tab only checks that one more request goes out with category "KTV" and sort "2". It never checks that the KTV list actually shows the reloaded results, so a broken refresh would still pass. The test should confirm the list content.

Right now pickOnTheKtvTabReloadsIt switches to the KTV tab, records requests.size(), picks index 1 on btn_sorting, and asserts that exactly one new request was made with category "KTV" and sort "2". That pins down the request parameters but not the outcome the test name promises, a reload. If the response were dropped, or written into the wrong list, the test would still pass. I'd rather assert on what the user sees.

So I'll register an answer for FIND that builds its business names from the incoming category and sort parameters, pick the sorting option, and assert that list_ktv_content holds exactly "KTV排序2-1". A single expected name encodes both parameters and proves the data landed in the KTV list, which covers the old checks. It also drops the request-count bookkeeping. The Collections import and the page, businesses and names helpers probably need checking in the file or base class. If pick's return value and Map become unused, they can go.